When playback opens at a chosen time, the timeline ruler puts the cursor in the wrong place. It lands a full day early, before the selected day, instead of at that time within the selected day. The cursor should sit at the requested time on the selected day, so the shown position matches what is playing.

When deviceController.timeText is set, the code builds the position as hour, minute and second in milliseconds and passes it to tr_playback.setCurrentTimeMillis. When timeText is empty, it passes 24 * 3600 * 1000 instead, and the comment says that means the end of the day. The fallback, then, treats 24 h as the anchor for the current day. That fits a ruler whose scale probably spans more than one day, with the selected day's midnight at 86,400,000. A bare time of day such as 01:02:03 (3,723,000 ms) then falls in the previous day's range, which is the misplacement.

The fix is to add 86,400,000 to the computed offset, so both branches share the same reference point, and to reword the comment to say that 24 h is the selected day's midnight. I use a long literal so the sum is done in long arithmetic. The fallback value already matches the new reference and stays as it is.

I still need to check how tr_playback reads this value elsewhere, for example in the bar-move callbacks through CameraPlayCallbacks, so that the offset is not added twice or left out when converting back to a playback time. A test should pin down that 01:02:03 gives 90,123,000 and that an empty timeText gives 86,400,000.